The generated binding classes in the verify, publish, offer and select screens each rely on their own click-forwarding helper and their own copy of the view-styling adapters. These are spread across unrelated packages under different names (ClickHandler, ClickListener, ClickListenerHelper and others). That makes the bindings hard to follow and easy to break when one copy drifts from another. All bindings should share one click-forwarding mechanism and one adapter package. The step-one submit click should call the listener's submit method under the name the fragment now declares.

Today this step-one binding implements ClickHandler.ClickCallback and builds a ClickHandler with source id 1 in the constructor. Its onClick(int, View) reads the handler field into a local. If the handler is not null it calls handler.submit(), and it ignores sourceId because 1 is the only registered source. The ViewStyler it uses comes from a viewstyle package. Sibling bindings do the same thing through differently named helpers in this and other packages, such as q3.ClickHandler, ClickListenerHelper, ClickListener and r2.ClickCallbackFactory. So the same forwarding logic exists several times.

I'm moving every binding onto one shared class in the callback package. It implements View.OnClickListener and forwards (sourceId, view) to a nested ClickCallback interface. ViewStyler and ViewUtils come from a single bindingadapters package. I'm naming the callback method _internalCallbackOnClick rather than keeping onClick(int, View). An overload next to View.OnClickListener.onClick(View) is easy to misread, and the distinct name makes it clear the method exists only for data binding's internal routing. For this file, the local read of the handler, the null check and the single registered source id all stay as they are. A null handler still means a click does nothing. The call becomes handler.onSubmit(). The fragment's VListener probably declares that name now, and I still need to check it.

Every binding implementing the old callback interfaces has to switch in the same pass, including the step-three, activity-verify, publish-home, new/old-select and offer-publish bindings. After that I still need to look for remaining references before the old helper classes can go. A test should click the bound submit view and assert onSubmit runs exactly once. It should also confirm that a click with no handler set does not throw, and that the dispatcher passes its configured source id through.